The UI tests tap banner slides by taking the ViewPager's n-th child. Child order is not guaranteed to follow slide position, so a test can tap a different slide than it means. The banner lookup is also copied into two test classes. Tests should be able to tap the slide at a given position reliably, with that shared by all tests.

HomeTest and SearchTest each have a private pager() helper that walks the view tree down to the ViewPager, and then they call getChildAt(0) or getChildAt(1) and performClick. A ViewPager's children are in the order the adapter instantiated them, not in adapter-position order, so child 1 is not necessarily slide 1. The banner in ImageCycleView may also be cycling, which probably makes the mapping worse. I'll move the lookup into AppDriver and add a helper that takes a position. It calls setCurrentItem(position, false), idles the main looper briefly so layout settles, then returns the child whose getLeft() equals the pager's getScrollX(), which is the page actually on screen. ViewPager keeps each child's position in private LayoutParams, so reading that is not an option. If no child lines up, the helper throws an AssertionError naming the position, and the tests no longer need their own ViewPager import.

Tapping a page can now happen before setOnPageClickListener has run, since instantiateItem installs the click lambda early. So ImageCycleView should read mOnPageClickListener at tap time and skip the call when it is null, not assume it is set. The HomeTest case should pin down two things. The slide without a link starts no activity. Slide 0 opens the web page titled 夏季露营节.